The session persistence code in GLFacebook opens its shared preferences with a bare literal 0 as the mode, in four places. One of them carries a comment explaining that 0 means private mode. Readers have to know or look up what the number stands for. The calls should state their intent directly, so the code is self-explanatory and consistent across saving, restoring, clearing and reading the stored access token. Behaviour must stay exactly as it is.

Four calls to context.getSharedPreferences pass the literal 0 as the mode: in saveSession, restoreSession and clearSession, using SESSION_PREFS_NAME, and in the inner getAccessToken, which uses the "facebook-session" name directly. Only saveSession has the comment "Mode 0 is MODE_PRIVATE"; the others leave the reader to guess. I want to replace the magic number with the named framework constant Context.MODE_PRIVATE in all four. The constant has the value 0, so nothing changes at runtime. Once the name says it, the explanatory comment is redundant and can go. The alternative, adding the same comment next to each call, would spread duplicated prose that can drift. Defining a local constant in this class would just re-wrap a name the platform already provides.

Context is already used as the type of the context field, so it is probably imported, but I still need to check that before relying on the qualified Context.MODE_PRIVATE reference. The preference names, the keys and the surrounding read and write logic stay the same. That includes the comment in restoreSession about null token and 0 expiry defaults. I am leaving the hardcoded "facebook-session" string in getAccessToken alone; whether it matches SESSION_PREFS_NAME is a separate question. No behavioural test is really needed. At most, a round-trip check that a token saved by saveSession still reads back through restoreSession confirms nothing shifted.